When several clients connect under one name, the server should support two receive modes side by side. Clients in Queue mode should share that name's traffic, so each message goes to exactly one of them, in turns. Clients in Monitor mode should get a copy of every message, in order. This lets a name be load-balanced across workers and still be watched, without monitors taking messages away from the workers.

MQConfig already has an RcvMode with Queue and Monitor values that a client can set. The server-side routing for several connections under one name is where this has to hold, and I need to look there, and probably at how a connection announces its mode, to check that every Queue connection is tracked per name. Delivery should rotate over the Queue connections so each message reaches exactly one of them, with each of them marked active. Monitor connections should be kept apart from that rotation and each get every message. Treating monitors as extra queue members would be wrong, because they would then take turns and the workers would lose messages.

The test should pin down the ordering race. The two queue clients wait for "active=true". The monitor first sends a message to SRC, and because its LEARNING goes out before its data on the same connection, seeing that message arrive proves the server knows about the monitor. After that, four messages to SHARED must reach the monitor in order 0 to 3. The queue clients must get exactly two messages each, and the values must add up to 0+1+2+3, so none is lost or sent twice.